The past-orders print test in SideMenuJobsTest feeds the canned "order-completed/list" reply a command array with an image entry next to the "Bon des Servers" text. The test should check the text receipt path alone, without leaning on image printing of a payload that is not a real image.

The test sets up MainActivity, waits until the printer service reports a connection, and cans two replies for "order-completed/list". The first carries a "command" array with an entry marked {IMG} followed by an encoded string, then the plain line "Bon des Servers". Whatever handles {IMG} probably tries to turn that string into a bitmap and send it to the printer. That drags image decoding into a test that is really about opening PastOrderActivity and printing a past order's command lines, and the payload is not a real image.

I will reduce the array to the text entry only and keep the second canned reply as it is. I will not build a valid image fixture, because that would only make the test lean harder on image handling. Image printing should get its own focused test if it needs coverage. What this test still needs to pin down is that the text command reaches the print path.